Switching the display names to language 1 has no test that checks what happens to the stored data. We want proof that a group's Name and LatinName trade places while unrelated columns such as Notes stay intact, so a language switch cannot silently damage user records.

The only change I am making is a new test in AccountMainActivityTest. DbNameConverter.switchNameLanguage(1) presumably rewrites name columns across tables. I have not checked its internals, so the test treats it as a black box and asserts on the stored result. I start logged in through AppTestSupport.startLoggedIn(). Then I insert a Groups row directly with execSQL, using a fresh ArbSQLGlobal.newGuid(), Name 'N', LatinName 'L' and Notes 'kept'. Inserting the row with raw SQL keeps the setup independent of any UI path.

After the switch I read the row back with DocTestSupport.queryRow, finding it by its Notes value. I expect "L|N|kept". That one string shows the swap happened in the right direction and that Notes survived. I look the row up by Notes, not by name, because the names are exactly what changes. It is probably worth confirming that no other fixture row has Notes = 'kept'.